The deep-link scenario factory is public, though only the generated Dagger providers call it, and those providers reach it under several inconsistent object names and accessors. One call site also passes an argument name that no longer matches the transaction handler's parameter. Tighten visibility and make all callers consistent.

Today ScenarioFactory is a public Kotlin object whose methods each build a new DeepLinkScenario per call. The Java provider factories call into it through a mix of holders and accessors: ScenariosModule.INSTANCE, ScenarioModule.instance, ScenarioProviders.instance, PushModule.instance, DeepLinkScenarioModule.instance, and so on. A Kotlin object exposes its singleton to Java as INSTANCE, so the lowercase instance forms are probably wrong. In the transaction scenario I pass fullscreenController as paymentDetailsDisplayer, which probably no longer matches TransactionDeeplinkHandler's parameter name, so the named argument needs to become fullscreenController.

I am making the object internal rather than moving each method elsewhere. Internal still lets the same-module Java providers see it while hiding it from Kotlin code in other modules. Every provider then calls ScenarioFactory.INSTANCE directly. I still need to check that no other module depends on the factory. A test should check that each provider returns a non-null scenario, and that two calls give separate instances.